In the order list adapter, the order-number label and the amount-paid label are built from one-shot local string variables with meaningless names (str1, str). These add noise without meaning. Inline the labels so the row-binding code reads directly, and leave the displayed text unchanged.

Right now the binding code assigns the prefixes "订单编号：" and "实付：" to locals named str1 and str. Each is used exactly once, in the next line, to concatenate the order serial and the paid total. The total is totalPrice plus freightPrice as a BigDecimal, rounded half-up to two places, then turned into a double. The locals add no meaning and their names hint at nothing, so I am putting the literals straight into the setText calls. Pulling them out into string resources would be the more thorough fix, but it is a larger change. The sibling adapters are getting the same cleanup of single-use temporaries, so a plain inline keeps this consistent with them.

The concatenation order, the rounding and the doubleValue conversion all stay exactly as they are, so the rendered strings should not change. The final copies for the anonymous listener stay too. A check only has to pin that order_sn shows the prefix followed by the serial, and order_price shows the prefix followed by the rounded sum, for a sample order.